With reverse lift on, touched balls are pushed away as intended, but they drift back toward their resting depth more slowly than normally lifted balls fall back. Returning balls should regain speed at the same rate as falling ones, so both modes feel symmetric.

In the reverse-lift branch of the ball update, zDir first grows by (gravity/100)·0.02·tf while it is below 5. It is then meant to be pulled back by half that amount only once it has reached the cap. The guard reads zDir>=-5, though, and that is true for almost any speed a returning ball has. So the back-pull runs on nearly every frame, and the net gain per frame is about half the intended acceleration. That is why pushed balls crawl home. The fix is to compare against 5, not -5, so the damping applies only at or above the cap. The lower bound was probably a sign slip, which is why I am not retuning the gravity factors.

For the test, I use a fresh wallpaper and touch its middle ball once in each mode. I check that reverse lift really puts the ball below zOrig and that the normal lift does not. Then I compare the change in zDir over one later frame. The normal fall must be negative, and the reverse change must equal its negation to within float tolerance.